When a user saves a download, the name they pick gets the suggested extension appended if it lacks it. The rule is written out twice: once for the file that is actually written, and once in the "file already exists" check. The two copies build the name in different ways. They can drift apart, and then the overwrite warning would check a different file than the one that is saved. Both places should follow one shared rule, with the same behaviour as today.

Right now the save handler in TcsDownloadManager takes fc.getSelectedFile() and reads its extension with NeoFileUtils.getExtension. If fileExt is non-null and differs, it rebuilds the path with Path.resolveSibling, using the file name plus "." plus fileExt. DownloadFileValidator repeats the same test, but it builds the name with new File(f.getPath() + "." + fileExt) and then calls exists() on that. The results should match for ordinary names. Still, the rule is written twice in two styles. The "case.sim" / "case.txt.sim" example comment only sits next to one of them.

I'll pull the rule into one private static helper. It takes a File and the extension and returns either the same File or one with the extension appended. I'll use the string-concatenation form, because the validator already works with File and doesn't need a Path. The save handler calls the helper and converts the result to a Path, since the rest of that block still uses downloadPath.toFile() for createDownload. The validator calls the helper directly before its exists() check. The explanatory comment moves onto the helper so that it covers both callers. The helper is static, so the inner validator class can use it without caring about outer-instance state. The existing null check on f in the validator stays ahead of the call.

Tests should pin down four cases with "sim" suggested. "case" becomes "case.sim". "case.txt" becomes "case.txt.sim". "case.sim" stays unchanged. A null fileExt leaves the name alone. A test should also confirm that the validator shows the file-exists warning and rejects the choice when only the name with the extension appended exists on disk.